The archive pull-to-refresh task still goes through the old `owner.data` holder and calls `adapter.setMode`. Sibling archive code now uses `appRepository` and `selectTab`, so this task is inconsistent with them and probably won't build. It needs to use the same names and behave as before.

RefreshTask2 refreshes archives in the background through `owner.data.refresh(3)`. Afterwards it stops the list's refresh animation. On failure it shows the refresh-failed toast. If `newCount` is above zero it switches the adapter to mode 0, notifies it, and formats `newCount` into the new-data message. Otherwise it shows the "none" toast. LoadArchivesTask now goes through `owner.appRepository` and `adapter.selectTab(0)`, and the other refresh tasks use clearer count names. This task still refers to the old `data`, `newCount` and `setMode` names.

I'll switch the background call to `appRepository.refreshArchives(3)` and read `appRepository.newArchiveCount` in both the check and the formatted message. I'll also call `selectTab(0)`. The order of operations, the `> 0` check and the toasts stay exactly as they are. The repository and adapter classes must expose those members, which still needs a look. A test should confirm three things: a failed refresh shows refresh_failed, a positive count selects tab 0 and shows that count, and zero shows new_data_toast_none.